The animation listener in VipBuyActivity names its callback parameters with the meaningless placeholder `arg0`. That makes the onAnimationEnd checks against `buybg` and `buybcode` harder to read. The parameters should carry a descriptive name, with no change in behavior.

The `aniListener` field implements the three Animation.AnimationListener callbacks. Each one receives its parameter as `arg0`. In onAnimationEnd that parameter is compared against `buybg.getAnimation()` and `buybcode.getAnimation()` to decide which view gets `clearAnimation()`. With the name `arg0` you have to pause to see that this is the animation that just finished. onAnimationRepeat only prints "onAnimationRepeat", and onAnimationStart is empty. Neither uses the parameter, but they should follow the same naming so the listener reads consistently.

I'll rename the parameter to `animation` in all three overrides and update both comparisons in onAnimationEnd. The null checks, the if/else-if order and the `clearAnimation()` calls stay exactly as they are, so the behavior is the same. A parameter name is local to the method, so nothing outside this anonymous class needs to change. There is no new behavior to test. A successful compile and the existing animation behavior on `buybg` and `buybcode` are enough to confirm nothing changed.